RepresentLocationWorker writes its log lines through a three-step dance. It fetches a nullable logger from WeatherHelper2, checks it for null, and then calls JsonTreeLogger.logChunked with a raw numeric priority and an empty tag. This repeats at every call site here and across other workers and activities. It is noisy, easy to get wrong with magic priority numbers, and inconsistent with the rest of the codebase. The worker should log through the project's standard debug logging facility. It must keep the same messages at the same severities, without the worker itself handling a possibly missing logger.

In doWork, reportSuccess and reportFailure, the worker reads WeatherHelper2.logger and skips logging if it is null. Otherwise it calls JsonTreeLogger.logChunked with priority 4 for the "do work" and success messages and 6 for the failure message, always with an empty tag. Those numbers line up with Android's info and error levels, but nothing at the call site says so. The same pattern appears in RemoteRefreshWorker, RefreshMonitorWorker, BnrDataSource and several activities, so I'm moving all of them to the shared SLog in infrastructure.debug rather than adding a local helper to this worker.

The mapping is direct. Priority 4 becomes SLog.i and priority 6 becomes SLog.e. Because the old tag was empty, I use the single-argument form with just the message. The message text stays exactly as it is. That includes the "AddRepresentLocationWorker]" prefix on the success and failure lines, even though TAG reads "RepresentLocationWorker]". Renaming the prefix would break anyone filtering logs on it, so it is out of scope here. After the swap, the JsonTreeLogger and WeatherHelper2 imports are unused and can be dropped.

Two behaviours still need a look. The old code silently dropped messages when no logger was installed, so I need to check that SLog does its own gating or tolerates early calls. logChunked also split long output, and the failure cause can be an arbitrary string, so it's worth checking how SLog handles long messages. A test should pin down that doWork still returns the same Result and still inserts "ADD_REPRESENT_LOCATION" statuses 3 and 4 as before. Where the logger can be captured, it should also check that the success message is logged at info and the failure at error.